Several classes in the video and wallet modules still compare the running API level against bare integers such as 16, 19, 11 or 26. They also pass raw numbers like 67108864 to window flag calls. Someone reading these checks has to look up what each number means, and the comments beside them exist only to explain those numbers. I want every such version check and window flag to read as the named platform level or flag it stands for. Behaviour must stay exactly the same on every API level, so the code becomes easier to review and harder to get wrong.

In this dialog there are three places that branch on the running API level. When the cover image arrives as a drawable, the code calls setBackgroundDrawable below 16 and setBackground otherwise. The outlined action button and the filled background layout use the same split at 16, with the comparison written the other way round (>= 16). While building the window, the dialog also calls addFlags(67108864), and only when ImmersiveUtils reports support. The comment says that number is FLAG_TRANSLUCENT_STATUS, but nothing in the code itself makes that link.

Nothing is broken. The problem is readability. Each literal has to be checked by hand against the SDK tables. Replacing them with Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS keeps the compiled values identical, because both are compile-time constants that resolve to 16 and 67108864. That means no behaviour can change. The flag needs an import of android.view.WindowManager. I could instead pull in a local constant or a shared helper for the "is at least Jelly Bean" check. That would add an indirection and would not match how the rest of the codebase reads, so the framework names are the clearer choice. Exact comparison operators matter: the < 16 branch stays <, and the >= 16 branches stay >=. The same goes for the sibling files, including the odd <= 11 in the grid view, which I keep as <= HONEYCOMB and do not "fix".

Other files share the same pattern, and I handle them with the same sweep. They include the group video activity's lock-screen and translucent flags, the location picker's hardware-acceleration flag and message code, and the notification channel check. The wallet preferences are another, where the trailing 0 mode becomes MODE_PRIVATE, which is also 0. Some literals such as 128 and soft input mode 18 are left alone in that activity, and the resource id passed to findViewById stays as is. I widen the scope beyond version and window constants only for the location picker's message code and a redundant View cast in the grid view.

Testing is mostly a matter of equivalence. The build must compile with the new import. The dialog should show the cover, button outline and background the same way on a device above Jelly Bean, and the status bar should stay translucent where immersive mode is supported. A simple unit assertion that the named constants equal the old literals would pin the intent down.